The comment-and-reply screen names its mark-as-read request variable `resetCommentRequest`. That reads like a reset or clear, but the request only marks comments as read. The name should say what the request does, so readers don't mistake it for something destructive.

Right now the screen fetches the notice list through `http.fetchData`. Then it builds a second `ComentAndReplyRequestData`, sets the kan token and hands it to `http.submit` against `set_comments_read`. The nearby comment already says this request marks comments as read. The variable name `resetCommentRequest` says "reset" instead, and that clash makes the code harder to trust. I'll rename it to `markReadRequest` to match the endpoint and the comment.

I'm only changing the name, so the type stays `BaseRequestData`, the token setup stays, and the call order stays the same, with the submit still after the list fetch. This fits a wider cleanup that swaps vague or pinyin local names for descriptive ones in several activities. The variable is local, so nothing outside the method changes. No new test is needed. A check that the mark-read call still goes out after the list fetch would cover it.